The panel-scrolling code in Storyboard wraps each per-frame step, such as 95 or 75 units per second times deltaTime, in explicit float casts. The casts make the clamping and last-frame checks harder to read. I want that noise gone with no change in behaviour: panels should still stop exactly on their end positions, and the trailer should still hand over to the second panel on the same frame as before.

Today the scroll step is computed as Math.min of the distance left to the panel's end position and a cast expression, (float)(95 * deltaTime) or (float)(75 * deltaTime). The trailer check then compares displacement against (float)(95 * deltaTime) to detect the frame where the step was clamped by the remaining distance rather than by time, and on that frame it shows panel 2. The second trailer block does the same clamped step into a local float. If deltaTime is a float, which the local float assignment from Math.min suggests, then an int times deltaTime is already a float and the casts change nothing. I want to confirm deltaTime's declared type before relying on that. If it were a double, dropping the cast would stop the local declaration from compiling.

I'll remove the casts rather than introduce a named step variable. A named variable would change more structure for a purely cosmetic goal. The one subtle point is the last-frame detection. The comparison must keep using exactly the same expression as the unclamped operand of the min, so an unclamped step is never seen as smaller than itself and a clamped one still is. The same cleanup touches TutorialPanel too. There, removing casts around divisions like dX/640 only preserves behaviour if those operands are floats, so I still need to check those types. A test should pin down that panel 0 ends exactly at its end position, and that the trailer switch to panel 2 fires once, on the clamped frame.